Robolectric tests end while content, image and stylesheet loads are still running in the background. Those leftover loads can spill into the next test or into later teardown. The start-screen capture relies on a fixed sleep-and-idle loop. Tests should wait until loading has actually settled before they finish or read the screen.

Today TestSupport offers waitFor, which sleeps 10 ms and idles the main looper until a condition holds. StartScreen instead spins a blind loop of 100 rounds of 20 ms sleep plus idle, hoping that loads finish in time. The other test classes do not wait for loads at teardown. Work from the Verve capi classes, ImageLoader or FlexibleUiHandler can therefore still be running when the next test starts, or when VerveApplicationTest clears its system properties. I want a helper that reports "loading" while the main looper is not idle, or while any thread's stack has a frame from those classes. It should declare things quiet only after more than two consecutive checks (three rounds) with no loading.

Requiring several quiet checks covers a short gap between one load handing off to the looper and the next load starting. I reuse waitFor for the polling. I then call the helper from @After methods in AppStartTest, ItemScreensTest, PatternNewsFragmentTest and NavigationActivityTest. In VerveApplicationTest it runs before the keys are cleared. StartScreen replaces its loop with it.